The generated DI factories, ReadSessionCompositionPorts_Factory among them, implement a bare Provider interface imported from packages like inject, di and hq, which vary from file to file. They should all implement Dagger's own Factory contract so every factory is typed the same way and resolves against one library.

ReadSessionCompositionPorts_Factory implements Provider<ReadSessionCompositionPorts> via an import of inject.Provider. Sibling factories import Provider from inject, di or hq with no clear pattern, so the same kind of class answers to different interfaces depending on where it sits. That is the need: the factory classes should share one type, dagger.internal.Factory, the supertype Dagger's generated factories normally carry. Here I switch the implements clause to Factory<ReadSessionCompositionPorts>. I also import dagger.internal.Provider, because the class comment says the twelve dependencies are held as providers, and those fields and the create parameters probably need Dagger's Provider type rather than the old one. That still needs checking in the body.

The Javadoc's ordering rule stays valid: the positional order used by get(), create and newInstance must stay aligned, so I leave the field list alone. The other factories need the same swap, keeping generic arguments where present, as in the Factory<Boolean> cases, and leaving them raw elsewhere. A compile across all modules, plus a check that each factory is assignable to Factory and that get() still returns a new instance, would lock this in.